The Robolectric screen tests leave every activity they open alive once a test ends. These activities are created, started and resumed but never paused, stopped or destroyed, so they stay registered with shared state such as the EventBus. Events posted in a later test can reach activities left over from earlier ones. That makes tests depend on each other and on run order. Each test should tear down the activities it brought up, the same way Android would when a screen closes, so that every test starts clean. This applies to the newer-screens tests and to the home-feed fragment hosts.

Today NewerScreensTest opens screens through the static AppTestSupport.launch helper, and openNewerMain delegates to it. That helper probably builds and sets up the activity and hands back only the activity instance, so the test never holds the ActivityController. shakingOpensTheCampaignPage builds its own controller with create() and never tears it down. The @After method, signOut, only settles pending tasks, signs out and clears the system properties. Nothing moves an activity past resumed, so any registration made in onCreate or onStart stays in place. Subscribing to the shared EventBus is probably one such registration, and it would outlive the test.

To destroy an activity I need its controller. I could change AppTestSupport.launch to return the controller or to keep a global registry. That helper is shared, though, and a static registry would need its own reset logic. I prefer to give NewerScreensTest a private instance-level launch that does what Android would: it resolves the class named by the intent's component, builds it with Robolectric.buildActivity(cls, intent), records the controller in a per-test list, calls setup() and settles for 300 ms. openNewerMain then stops being static so it can use this instance method. The static import of AppTestSupport.launch goes away, and so do the name clash and any other call sites in this file that still rely on it. Those need a look. The shake test also adds its controller to the same list. A missing class becomes an AssertionError, since the intent should always name something real.

Teardown order matters. I destroy in reverse order of opening, newest first, the way a back stack unwinds: pause, stop, destroy. The existing settle(200) stays first, because ButterKnife's debounce reset is a posted task that has to run before the next test taps anything. Sign-out and property clearing come after the activities are gone. The shake test's controller was only created, never started or resumed, so calling pause and stop on it is out of sequence. I need to check that Robolectric tolerates this, or else only destroy what was started. The list is an instance field, and JUnit creates a new test instance per method, so each test's list starts empty.

HomeFeedTest has the same leak with its FragmentActivity hosts. host() becomes an instance method that keeps each controller, and a new @After pauses, stops and destroys them.

To test this, I run the whole class in several orders and check that results do not change. Ideally there is also a check that, after teardown, no opened activity is still registered with the EventBus.